While the card management screen is showing, results that other screens post, such as a card being added or a stored-value top-up's outcome, are probably left unhandled and may linger. This screen should take them in and ignore them, since it reloads on resume anyway.

Right now ManageFragment observes the view model's loading and fatal-error streams and binds token updates through CoroutineUtils. It registers nothing for the results other screens post: the "credit.card.request" selection result and the "stored.value.request" top-up outcome. I expect those results stay pending on the fragment manager and may be delivered later to whichever screen next listens, where they would act out of context. The screen reloads on resume anyway, so it needs no real action, just listeners that consume the results.

I am adding two small CoroutineUtils wrappers, bindActions over observeSelection and bindEvents over observeRefresh. I am passing no-op handlers: EmptyAction for the unit callback and a new DefaultAction for the Boolean outcome. I prefer these over onRefresh, which reads as "reload when add-card is left" and so means something else. The listeners are tied to viewLifecycleOwner, so they stop when the view goes away. A test should post each result while the screen is shown and check that nothing happens and that no later screen receives it.